The call view closes itself one second after several events: a login conflict, a login on another device, the call ending, the other side rejecting, and the network dropping. Each of these schedules its close on the local handler with a bare message code of 1. Nothing tells a reader what that number means, and it is easy to confuse with other codes. The same cleanup of bare handler codes is happening in the banner views. Every self-finish request here should carry a clear, named meaning, and the timing and behaviour of closing the call must stay exactly as they are.

Today `mHandlerLocal.sendEmptyMessageDelayed(1,1000)` appears on every path that ends the call view. The "login_conflict" and "other_equipment" branches of the event listener use it. So does the branch where the call finishes, after the toast that differs by `isTalkingStatus` and `isInitiator`. So does the "no" result, where the other side rejects, and so does the network receiver when `SystemUtils.isNetworkAvailable` is false. The `1` only makes sense if you go and read the handler's dispatch. That is the real problem: it is a magic number. A future edit could reuse 1 for something else, or miss one of these call sites.

I'll introduce a named constant for "this view finishes itself" and use it at each of these sends. I am not pulling the delayed send into a helper method. The call sites differ in the toasts they show before it, and a name is the smallest step that makes intent readable. This also matches the banner views, where bare 1/2 and 0/1 become `ImageHandler.MSG_UPDATE_IMAGE`, `MSG_KEEP_SILENT` and the `ViewPager` scroll-state constants. The 1000 ms delay stays literal and unchanged.

The critical point is that the constant's value must match what `mHandlerLocal`'s `handleMessage` checks. I still need to look at that handler and switch its case to the same name. If it keeps a bare 1 while the constant differs, the view would silently stop closing. I also need to search the file for any other `what == 1` use, such as `removeMessages(1)` or other sends, and either convert it or confirm it means something else. A test should drive each path (conflict, other device, finish, rejection, network loss) and assert that the view finishes after about one second, exactly as before.